The colour dialogs in TextFragment are written against a dialog type, builder and fields with unreadable one- and two-letter names (`n`, `n.a_2`, `a_5`, `f`, `v`, `x`, `I`, `H`, `a()`). Nobody can tell from the code what title, items, listener or selection mode is being set, so the text colour and background colour menu actions are hard to maintain. The same pattern sits in other screens, such as the update prompt. The code should use the ordinary support-library AlertDialog names, with each dialog behaving exactly as it does today.

Today both menu cases, `R.id.textbackground` and `R.id.textcolor`, build a dialog the same way. They create an `n.a_2` builder from `getContext()`, write a title string into `a_5.f`, and take `a_5` as an `AlertController.a_2` params object. On it they set `v` to the nine colour labels, `x` to a `BackgroundColorListener` or `TextColorListener`, `I` to -1 and `H` to true. Then they call `a()` to get an `n`, make it cancel on outside touch, and show it. The two fields `textColorDialog` and `backgroundColorDialog` are also typed as `n`. The behaviour is fine. The problem is that none of these names says what it is, and the `a.b.i.a.n` import is meaningless to a reader.

From how they are used, the mapping is clear. `n` is the v7 `AlertDialog` and `n.a_2` is its `Builder`. `a_5` is the builder's params field `P`, and `AlertController.a_2` is `AlertParams`. `f` is `mTitle`, `v` is `mItems`, `x` is `mOnClickListener`, `I` is `mCheckedItem` and `H` is `mIsSingleChoice`. `a()` is `create()`. I swap the `a.b.i.a.n` import for `android.support.v7.app.AlertDialog` and retype the two fields.

One could also go further and use the builder's public setters (`setTitle`, `setSingleChoiceItems(options, -1, listener)`) rather than writing `P` directly. I am not doing that here. A one-to-one rename keeps the set of values and their order exactly as they are, so a reader can check it field by field. Moving to setters can come later. I still need to check that `P` and `AlertParams` are actually reachable from this package with the support-library version in use. If they are not, the setters become necessary.

The same rename has to go into MainActivity's update prompt and into any other screen using these names. The update prompt uses `mTitle`, `mMessage`, the negative and positive button text, and their listeners. Every `a.b.i.a.n` import should disappear. The comments tying label order to case indices in the listeners stay valid, because the `options` arrays do not change. A test should open each menu action and check four things. The dialog shows all nine labels in the same order. Nothing is pre-checked. It is single choice. It closes on an outside touch. Choosing an item should pass the expected index to the matching listener and recolour the text or background as before.